Opening a tool from the home search screen that goes through the browser branch sends a statistics report with the values "01" and "2". That report should no longer be sent. The search activity should also release its view pager reference when it is destroyed, so a finished screen does not hold on to its views.

When a search item goes down the browser branch, `HomeSearchActivity` starts `BrowserActivity` with the item URL plus query params. Right after that it calls `HttpStatisticsRequestUtils.start` with "01", the tool type, "01", the tool type again, and "2". That report should go, so I am dropping the call. The other branches, such as the "1" company-data path that opens `CompanyInfoActivity`, stay as they are. Other screens probably send similar reports, and I am leaving those alone.

The activity also keeps a `viewPager` field with nothing that clears it. I am adding an `onDestroy` override that nulls the field only when it is non-null and its context is this activity, then calls `super.onDestroy()`. The context check keeps me from clearing a pager that belongs to some other context. Whether anything still reads `viewPager` after destroy needs a look; a late callback would now find it null. A test should confirm that tapping a browser-type item sends no statistics request and that the field is null after destroy.